View models still hold object-valued state in a home-grown observable.ObservableValue, while the booleans and ints next to them already use the androidx data binding observables. Object-valued state such as the selected navigation tab should use the standard data binding observable too, so all bindable state behaves one way.

In RootViewModel, currentTabId is already an androidx ObservableInt, but selectedTab is an ObservableValue starting at NavigationTab.MAP. The same mix is in many view models, such as the toolbar, notification bar, reroute and settings screens. Keeping a private observable next to the library one means two notification models and two sets of binding rules. I'll use ObservableField from androidx.databinding, which the project already relies on for its other observables, and keep the same initial value, NavigationTab.MAP, so the starting tab does not change.

ObservableField's get() is nullable from Kotlin, so code that reads selectedTab probably needs null handling. Callers that read a value property directly, like the Java reset task using displayMode.value, still need a look, since ObservableField exposes get() and set(). Layout binding expressions and listeners on selectedTab also need checking. A test should pin that selectedTab starts at MAP and that setting a new tab notifies a registered callback.